The effect-mapping class that turns feature results into effects calls a null-check helper and a logger through cryptic names, `gw.j_2.e` and `f50.a_2.a.m`/`.c`. Other classes across the app use the same calls. Nobody reading these files can tell from the names that the calls check for null or write to the log. I want the well-known Kotlin parameter null check and Timber's warn and error calls used by name instead. Behaviour must stay the same: the same parameter names in null-check failures, the same log levels, and the same effects returned.

`ResultMapper` switches on an index from 0 to 16, plus a default that also catches 17. Every branch casts `obj` to the expected type and passes it to `j_2.e` with a parameter name such as "it", "throwable" or "$noName_0". It then builds an effect. Two branches also log. Case 3 passes the retry error to `f50.a_2.a.m` and returns a 1500 ms delayed stream mapped through `ResponseMapper.authEmailAckMapper`. Case 4 passes the signup error to `f50.a_2.a.c` before wrapping it in `SignupFeature.Effect.ErrorEffect`.

The problem is readability. Nothing in the names `j_2.e` or `a_2.a.m` says what they do. From how they are called, `j_2.e(value, "name")` is probably Kotlin's parameter null check. `f50.a_2.a` behaves like Timber's forest: `RoutingLogAction` calls `.r("RoutingLogger")` on it before logging, which looks like tagging. So `.c` is probably the error level and `.m` the warn level. I will use `Intrinsics.checkNotNullParameter` directly, with the same name strings, and call `timber.log.Timber.e` and `Timber.w` for the two log calls. I should confirm that `.m` really is warn and `.c` really is error before I commit. If they are not, the levels in the log output change.

I could wrap the helpers in a small facade of my own. That would only add one more name to learn. The Kotlin intrinsic and Timber are what the rest of the codebase is moving toward. `RxErrorHandler` makes the same `c` to `Timber.e` swap, and `LocationLoadErrorHandler`, `SpanEventSerializer` and others make the same null-check swap. Qualifying Timber in full here avoids a new import next to the `Intrinsics` one, which replaces the `gw.j_2` import. I will leave `RoutingLogAction`'s own tagged `f50.a_2.a` usage alone for now. Changing it needs a separate check that `r` maps to tagging.

Edge cases. Case 8 keeps the odd "$noName_0" name, because a failure message should carry the same text as before. Case 15 still casts to `PerformStepAction` and throws `ClassCastException` for other actions. I am not touching that logic. The default branch still treats any index outside 0 to 16 as a profile customer load. The null checks have to stay before the effect is built, so a null still fails at the check rather than deeper inside a constructor. The comments in cases 3 and 4 still name `f50.a_2.a.m` and `f50.a_2.a.c`, so they need a look so they don't point readers at names that no longer appear in the code.

Other places need the same treatment so the codebase is consistent: `RxErrorHandler`, `LocationLoadErrorHandler`, `LogTag`, `ContextInitializer`, `NoOpPublisher`, `StatsPublisher`, `NoOpLogHandler`, `RoutingLogAction`, `AuthorizationCallbackLambda`, `ConsumerWrapperFactory`, `SpanEventSerializer` and `LoadServicesCallable`. Each one swaps its call sites in the same way, and its import where it has one. The Kotlin stdlib and Timber must be reachable on the compile classpath. They probably already are, but the build will confirm it.

Tests should pin down several things. For a sample of indices, passing null throws with a message that contains the exact parameter name, including "throwable" for case 3 and "$noName_0" for case 8. Case 0 still puts latitude first and longitude second. Case 3 logs its throwable once at warn level and returns the delayed stream. Case 4 logs at error level and returns an `ErrorEffect` that holds the same throwable. A planted Timber tree is enough to check the log levels. Cases 2, 5 and 8 still return their shared singleton values.